On a telsatia (tontine) page, the members section has no way to refresh, and there is nothing that lets the user move to their other tontines. Both pieces are missing today. Once a user is on one tontine's page, they have to back out just to see fresh members or to reach another group they belong to.

The members heading, « Cotisants », should have an « Actualiser » action that reloads my telsatias, and the members with them. It should be disabled while a load is already running. The page should also list my other tontines; tapping one should show it. It should end with a way to open « Toutes mes tontines ».

Right now the telsatia UI file has only a few pieces. There is the TelsatiaComposables object and a MembreKeySelector that keys members by userId. Nothing renders a header over the members or any navigation away from the current tontine. The page's lazy list, wired through glue `IndexedItem` 10, needs a head item and a trailing "other tontines" item. I have to supply both in the same compiled form the neighbouring items use: a Function3 over LazyItemScope, Composer and Int, wrapping the composition in composeIn(composer, changed).

The data is already in ListViewModel. Its uiState carries isLoading and the list of tontines, and its selection flow holds the currently shown id. Reloading is model.reload(), and switching is model.selectionner(id). Because of that, the header can just collect uiState and disable the TextButton while loading, which avoids double reloads. The "other tontines" block filters tontines whose id differs from the selection. It only shows the « Autres tontines » title when that filtered list is non-empty, so a user with a single tontine doesn't see an empty heading. The final button pushes TelsatiaListScreen on the Navigator. I'm choosing to switch the selection in place rather than push a new screen per tontine. The view model already models selection, so one page can show any tontine without stacking screens. Both classes take the Navigator for consistency, even though the header itself doesn't use it.

The construction site for the page's lazy items, and the glue at index 10, probably need a look so that these items are created with the page's navigator and model. A test should pin three things. First, « Actualiser » calls reload and is disabled while isLoading is true. Second, the selected tontine is excluded from the list, and the title is hidden when nothing remains. Third, tapping an entry calls selectionner with its id, and « Toutes mes tontines » pushes the list screen.